The split-profile onboarding fragments have drifted apart. Each one declares the base Compose fragment with different type arguments in a different order, names screen callbacks its own way (onContinueClick, continueButtonClick, onDismissDialog), and passes the slide animation to addFragment under a different parameter name. The email fragment no longer matches the shared base class, screen composable or navigator signatures. It should be aligned with them so the module compiles and all screens follow one convention.

The email fragment still extends BaseComposeFragment with a view model type and a state type. The base class now appears to take the state, the action type and the navigation event type, in that order. So the fragment should declare SplitProfileEmailState, EmailAction and ReferralNavigationEvent. The screen composable it renders is now SplitProfileEmailScreen, not SplitProfileEmailContent, and its continue callback is onContinueButtonClick, matching the name, birthday and referral screens. I keep the local onContinueClick lambda and only rename the argument it is bound to. That keeps the edit small and leaves the click wiring in the Content body alone. The navigator's addFragment names its animation parameter animations, so the call that opens SplitProfileReferralFragment must pass FragmentNavigator.slideHorizontal as animations, not config.

I could add overloads or aliases so the old names keep working. But that would keep the inconsistency alive that this work is meant to remove. The sibling fragments are being moved to the same names in the same pass. There is no behaviour change here: the same view model factory lambda, the same callbacks and the same navigation target all remain. The real check is that the module compiles. A simple UI test would confirm that pressing continue still reaches SplitProfileReferralFragment with the horizontal slide.